Two analyzer behaviours have no tests guarding them. First, when a lottery's bonus pool starts at 0 (a Powerball-style setup with bonus balls 0–9), the "Followers of bonus numbers" analysis must count followers from the bonus pool's own minimum, not from the main range's minimum of 1. Otherwise ball 0 is misplaced or lost. Second, when the analyzer wizard's input is switched to the winning numbers, it must analyze the draws even if the saved defaults say not to. Both need regression tests so they stay correct.

The analyzer test class already checks the pair analysis over a few six-number draws, using its helpers to run an analyzer and read the result through `ApiAccessor.DEFAULT.getCounter`. It never loads a lottery whose bonus range differs from the main range. It also never touches how `AnalyzerInputImpl` picks between tickets and draws. These are the two spots I want pinned. No production file changes alongside, so these tests record behaviour the code should already have.

For the bonus case I need a real lottery definition with a main range of 1–69 and a bonus range of 0–9 in a separate pool. I'll write it with `LotteryXml.write` into a temporary folder, using a bet ticket and a winning ticket that share the same ranges and match rules. Then I'll load it with `OpenLotteryAction.openLottery(dir, true)`. Opening probably posts work to the event thread, so I'll flush the queue with an empty `EventQueue.invokeAndWait` before reading `WinningNumbersImpl.getInstance()`.

The draws need to be small and exact. I'll build three draws a week apart with the bonus balls 5, 0, 5. The latest ball is 5, and it was followed once before, by 0. The main numbers differ slightly between draws so they are distinct. They go in through `LotteryXml.setDraws`. Then I'll run the "Followers" analyzer in its "Followers of bonus numbers" mode and read counter 0. The assertion is that index 0 holds 2 hits: one in the ball's column and one in the summary, which land in the same column here. If counting were offset from the main minimum of 1, index 0 would probably stand for ball 1 and the hit for 0 would be missing or misplaced. So this value separates the two behaviours. The test switches the global lottery, so a `finally` block must call the existing `openLottery()` helper to restore the default lottery for the other tests.

The second test covers the wizard input. I'll create an `AnalyzerInputImpl` with an empty draw list and the default filter. Then I'll turn draw analysis off in its draw setup and save that as the default, which simulates a user who last analyzed tickets. Setting the input's stream provider to `FakeDrawStreamProvider`, which represents the winning numbers, must make `isAnalyzeDraws()` return true whatever was stored.

New imports are needed for `LotteryXml`, `OpenLotteryAction`, `WinningNumbersImpl`, `EventQueue` and `File`. The helpers `tmp`, `run`, `analyzer` and `openLottery` already exist in the class. I still need to check that `FakeDrawStreamProvider` is reachable from this test package.